The set-builder class wa_2 extends the unclearly named l8_2, and its g(Object) returns l8_2. Its relationship to the array-based collection builder is hidden. The builder hierarchy should be expressed through ArrayBasedBuilder so its structure and method return types read clearly and stay consistent with related builders.

Today wa_2<E> extends l8_2<E>, and its g(Object) override returns l8_2. The log and exception text in that method describes ImmutableSet$Builder's add returning ImmutableCollection$ArrayBasedBuilder, so l8_2 is probably that array-based builder under an unhelpful name. The class ArrayBasedBuilder already exists in com.google.common.collect. The sibling list builder v8_2 and the subclass ob_2 are being moved to it at the same time. I will switch the superclass and the covariant return type of g to ArrayBasedBuilder. ob_2 overrides g with the same return type, so the two must change together or the override no longer compiles.

Behaviour stays identical. The constructors and g still log under "[R8]" and throw RuntimeException with unchanged messages. ArrayBasedBuilder is package-private, which is probably fine because wa_2 appears to be in the same package, though I still need to confirm that. Any remaining references to l8_2 also need a look. A test should check that g still throws with the exact message.